The commission withdrawal record list crashes when the server returns a first page with no data at all. It should show the empty image instead. A failed request also leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The spinner should stop, and a retry should fetch the same page again.

When the first page arrives, the success handler stops the refresh, clears the adapter, resets no-more-data, and then checks model.data!!.size. A null data field therefore throws instead of reaching the empty-state branch. Null and empty mean the same to the user here, so I treat a missing list as size zero with a safe call and elvis. That sends it into the existing else branch, which shows null_img and hides yongjin_refresh_layout. I'll reword the comment, since it currently describes the throw as expected.

onError only dismisses the dialog today. The refresh layout keeps spinning, and page has probably already been incremented before the request for a load-more. So in onError I step page back when it's above 1, and finish both refresh and load-more on the layout through mViewDataBinding cast to YongjinTxjlLayBinding. Calling both is harmless whichever one is active. Tests should cover three cases: a null first page shows the empty image with no crash, a failed load-more retries the same page, and neither spinner stays stuck after an error.